Resource lookups in the map marker code, and in several views and adapters, go through a hand-maintained indirection class, `AppResources`, with nested holders such as Drawables, ColorResources, LayoutResources and Ids. This duplicates what the generated resource class already provides. It also has to be kept in sync by hand whenever a drawable, color, layout or id is added. We want these call sites to reference resources the standard Android way, so that resource identifiers come straight from the build. Behaviour on screen must not change: the same flags, colors and layouts appear as before.

Right now MarkerManager pulls every icon and color through `AppResources`. Its bitmaps are built by `MapUtils.loadIconBitmap(AppResources.Drawables.flag_you)` and the same for gasoline, market and the two group flags. Its active drawables come from `ContextCompat.getDrawable` with `AppResources.Drawables.*_active`. When a cluster is selected, the title color comes from `AppResources.ColorResources.primary_color`. The same pattern runs through GasolineMarker, ThreeDotsView, MarketAdapter, ClearableAutoCompleteTextView and ToolbarNavigator, which imports the nested classes directly as Drawables, Ids and so on.

The `AppResources` holders mirror the generated `R` class field by field: Drawables maps to `R.drawable`, ColorResources to `R.color`, LayoutResources to `R.layout`, Ids to `R.id`. That mirror is pure maintenance cost. Each new asset needs an entry in two places, and a missed one is a compile error in the wrong file. Dropping the indirection and importing `selrilix.android.sparpionierbase.R` is the smallest fix. Every field name keeps its spelling; only the qualifier changes.

Another option would be to keep `AppResources` and make its fields alias `R` values. That keeps the extra layer without gaining anything. Rewriting the call sites to use string-based `getIdentifier` lookups would also work, but it is slower and loses compile-time checking. Going straight to `R` keeps type checks and lets lint see the resource usage.

Some edge cases need care. Several of these lookups run in field initialisers or static blocks: MarkerManager's final bitmaps, GasolineMarker's static `primaryColor`, and ThreeDotsView's static dots. Those still depend on `AppUtils.getAppContext()` being ready when they are initialised. That stays as it is; I only change the resource id passed in. In MarkerManager, `plainBitmap` aliases `youBitmap` and `plainDrawable` aliases `markedDrawable`. The comment says the shared bitmap is released only once in destroy(), and I leave that untouched. In ToolbarNavigator the two arrays are paired by index, so I must keep the five tab ids and five icon ids in exactly the same order while swapping `Ids.` for `R.id.` and `Drawables.` for `R.drawable.`. `R` must resolve in the `selrilix.android.sparpionierbase` package. If this is a library module, `R` ids are not final constants. Any `switch` on `AppResources` ids elsewhere would then need converting to if/else, so that probably needs a look.

Beyond the files I am touching, every other reference to `AppResources` in the project has to move too. Only then can the class itself be deleted or left unused. I should search for remaining imports, including the nested-class imports like the ones ToolbarNavigator used. If anything else uses `AppResources` for non-resource constants, those callers need a separate home before it can go.

For testing, the main thing to pin down is that nothing visible changes. The marker manager should still produce the gasoline, market and group bitmaps. A selected cluster containing a market should still switch to the market group bitmap, the market active drawable and a white title. A pure gasoline cluster should keep the primary color and the gasoline active drawable. An instrumented test that inflates the market adapter rows, builds the toolbar tabs in order with their icons, and loads ThreeDotsView would catch any id mapped to the wrong resource. A clean build with no remaining `AppResources` references confirms the migration is complete.